The provider channel query now names a page by channel group and offset instead of id and skip. The channel state reducer still reads the old fields when it looks up a cached page, so it should find cached pages using the query's current fields.

On an EmptyProviderChannelQuery, the reducer calls key.cache.get with ProviderChannelRepository.cacheKey(query.id, query.skip, query.limit). When nothing is cached, it falls back to a fresh ProviderChannelRequest. The query's identifying fields are probably now channelGroup and offset, much as the bundle loader's reducer now uses channelId and page. The lookup has to follow that rename or it stops matching. I'm keeping the existing cacheKey call and the cache.get path and only swapping in the renamed fields. I'm not adding aliases on the query, since that would leave two names for the same thing.

The main risk is argument order. Whatever writes entries into the cache must pass channelGroup, offset and limit to cacheKey in the same order. I still need to check the repository's write side. If the orders differ, every lookup silently misses and the reducer publishes an empty state instead of failing. limit and the null fallback stay as they are. The comment above the lookup still talks about id and skip, so I'll reword it.

A test should store a request under a given group, offset and limit and check that the matching query returns it. It should also check that a different offset returns an empty ProviderChannelRequest.